CaptchaDialog passes raw numeric resource IDs for its layout and for its empty-input toast message. These IDs are fragile and unreadable. Anyone maintaining the dialog cannot tell which resources it uses, and the values break silently when resources are regenerated. It should refer to them by name.

Right now the CaptchaDialog constructor hands 2131492987 to BaseDialog as the layout. The empty-input branch of the check shows a Toast with 2131821082. Both are hard-coded integers. If the resource table is regenerated, they can point at the wrong layout or string, and the compiler won't notice. I'll use R.layout.dialog_captcha and R.string.captcha_empty instead. Resolving names at build time is better than keeping the numbers and adding a comment, because a comment doesn't stop the values from drifting.

The other dialogs in this group get the same treatment, so I'll keep the naming consistent with theirs. PromptDialog needed an explicit import of the app's R class, so I should check that R resolves in this file too. I also need to confirm that the layout and string exist under those names. The behaviour must not change: empty input still toasts and clears the field, and a correct code still goes through the equalsIgnoreCase path. A test should check that the dialog inflates and that empty input produces the expected toast text.